When generating an OTP from an offline login with a pin but no user identifier, the handler still sends the variant that carries the user identifier, which is null. A pin-only request should send just the code and pin, as the existing fallback branch intends.

In GenerateOTPHandler the first branch tests only `pin != null` and posts GenerateOtpEvent(codeTosign, pin, userIdentifier). The `else if (pin != null)` branch, which posts GenerateOtpEvent(codeTosign, pin) and forwards through PropertyEventForwarder with index 2, can therefore never run. Any call with a pin, even one whose userIdentifier is null, lands in the three-argument form and carries a null identifier onward. The comment also describes only two cases, though the code has three.

The smallest fix is to require `userIdentifier != null` in the first condition and to update the comment so it names all three cases. I don't want to drop the pin-only branch or default the identifier, because that branch and its distinct forwarder index are clearly meant for this case. The no-pin path stays unchanged. A test should check three calls. Pin plus identifier should post the three-argument event. Pin with a null identifier should post the two-argument event through forwarder index 2. No pin should reach the final else.